When an unpaid order is reopened from 我的订单 (ORD-6), the pay sheet shows only the goods amount and leaves out the other charges. The checkout's first pay sheet, by contrast, shows goods plus other charges. Reopening an order should show the same total.

The callback that opens order detail from 我的订单 puts "Order_amount" on the intent from getGoods_amount alone. An order with 120.0 in goods and 5.0 in other charges therefore reaches the pay sheet at 120 instead of 125. The order bean already carries getOther_price, so the fix is to parse it too and add the two together. I want to reuse the summing helper in OrderAdapter, which is probably what the list rows already use for their totals, so the figures match and no second copy of the arithmetic appears. Other_price may be empty or missing on some orders, and I still need to check how parseDouble behaves on those values.

In the existing CateIndentActivityTest case, the listed order already asserts goods 120.0 and other 5.0. I'll add an assertion that the pay sheet reopened for that order id, through PayActivityTest.paySheet, shows "125.0" in tv_price. The class comment should also say that ORD-6 reopens the order at goods plus other charges.